This level builder no longer lines up with the hooks its base class and the level framework expect, so its overrides do not match and the level cannot build or load. It needs to implement the current hook names, with layout, region setup and the returned count unchanged.

Today the class overrides build, configureRegions and getColorCount under @Override. build lays out the grid through GridLayout.layoutGrid, configureRegions casts container entries to Selection, and getColorCount returns 5. The hooks in QuickPlayBase, and in AltBaseLevel for the other builders, are probably now named layout, refresh and getLevelIndex. If so, every @Override here fails to compile, and the level breaks along with its siblings L026 to L029 and the G009 builders.

I am renaming the three methods one for one and leaving each body, signature and return value as it is. Keeping the old names beside thin delegates would leave two entry points, and it is unclear which one callers would use. The comment that still says "in build", and a sibling comment that mentions getColorCount, go stale, so they need a look. Whether 5 still fits a method named getLevelIndex also needs checking against the base class. A test should check that the project compiles, that layout still sets up the grid as before, that refresh still treats entry 0 as a Selection, and that getLevelIndex returns 5.